On the sports-meet sign-up screen, the send button's check for a selected event can be out of date. After switching children or reloading, it can refuse a valid send or allow one that should be refused. Whether sending is allowed should always match the event chips currently on screen.

Right now `canSend` is set only by `isCanSend`, and `isCanSend` runs only when a category chip is tapped. The comment in the `app_common_edit` branch says as much. When the chip content is rebuilt, for example after switching children from a scrolled position, `canSend` keeps whatever it held for the child shown before. The "请选择报名项目" toast can then fire wrongly, or be skipped when it should appear. I'll call `isCanSend(datas)` at the end of the rebuild, right after the `scrollTo(0, 0)`. Then every rebuild recomputes the flag from the chips just built, and chip taps keep updating it as before. I'll also update the comment in the click handler.

Computing the flag again inside the click handler is probably possible too. Calling the existing helper at rebuild time reuses its logic, and nothing else that reads `canSend` needs to change. An empty `datas` list is an edge case, and I still need to check how `isCanSend` handles it. A test should switch from a child with a selected chip to one without, and confirm that the toast appears.